Logging in this fragment and several others goes through a class named `com.a.b.e`, with methods named only `a` and `c`. Nobody reading the code can tell which log level each call uses or which library it belongs to, so the logs are hard to maintain and filter. The goal is for every log call to use the logger's readable API with an explicit level (`Logger.d`, `Logger.i`) and keep the same messages and behaviour.

Right now the fragment imports `com.a.b.e`. It calls `e.c(...)` once, when the app comes back online and consumer documents are refreshed. It calls `e.a(...)` in `onActivityResult` to trace the request code, the result code, the request code 3 branch and the failure branch. The other changed files show the same pattern, with `e.a` probably meaning debug and `e.c` probably meaning info. I still need to confirm that mapping against the library before switching. So I am mapping `a` to `Logger.d` and `c` to `Logger.i`, and keeping each message string exactly as it is. I am also keeping the explicit `(Object)` casts and the `new Object[0]` argument, so the `(Object)` calls still resolve to the single-object overload, the `new Object[0]` call resolves to the message-with-arguments overload, and nothing is formatted differently. Replacing the import and renaming each `e.` call to `Logger.` is enough for this file. In fragments where a local variable named `e`, such as a caught exception, could shadow the class, the fully qualified `com.orhanobut.logger.Logger` form avoids any clash.

The same cleanup has to reach the other fragments that call `com.a.b.e` and any storage reads that use `com.a.a.g.a`, which become `Hawk.get` in the home fragment. Other files probably need the same treatment, and I'll have to search for them. No behaviour should change. A check should confirm the code still compiles, that no reference to `com.a.b.e` is left, and that the online refresh and `onActivityResult` paths still log the same text at the expected levels.